The Avocarrot native adapter works, but several of its names are misleading or clumsy, which makes it harder to read and review. The constructor takes `mediationProvider` and `activityContext`, though any context is accepted. `supportsFeature` names its argument `mutedState` even though it receives a feature identifier. `setOptions` calls its options `targetingInfo`. Local variables are called `ar` and `n_wrapper`. Please rename these so each name says what the value actually is and follows normal Java style. Behaviour must not change at all: same calls, same order, same public method signatures apart from parameter names.

Today the adapter's logic is fine, but its naming is inconsistent. The constructor parameters are `mediationProvider` and `activityContext`, yet they are stored straight into `this.provider` and `this.context`. The context is used generically, for example passed to `ActivityRegistrar` in `checkIntegration`, so the "activity" prefix suggests a constraint nobody enforces. `supportsFeature(int mutedState)` is misleading: the method answers whether any feature is supported and always returns false, so the parameter is a feature identifier, not a muted state. `setOptions(AdapterOptions targetingInfo)` ignores its argument, but the name suggests targeting data instead of general adapter options.

Among the locals, `ar` in `checkIntegration` is an opaque abbreviation for an `ActivityRegistrar`. `n_wrapper`, used in both `link` and `unlink`, uses snake_case and an unexplained `n_` prefix. I'll rename the registrar to `registrar` and both wrappers to `wrapper`, matching the type name `NativeAdWrapper`. `link` already names its ad parameter `ad`, and `unlink` uses `nativeAd`; I'm leaving those alone to keep the scope tight.

In the constructor, naming the parameters `provider` and `context` shadows the fields. That is the idiomatic Java pattern here, and the body already qualifies the fields with `this.`, so the assignments stay correct. The other option was to invent distinct parameter names, but that is exactly the awkwardness being removed. I need to keep the `this.` qualifiers, since dropping them would turn the assignments into self-assignments of the parameters and silently leave the fields null.

Parameter names in Java are not part of the method signature, so renaming the parameters of `supportsFeature` and `setOptions` cannot break overrides or callers. Local renames are purely internal.

I also need to preserve the ordering that the comments describe. In `link`, the wrapper binds first and then registers for impression and clicks. In `unlink`, `unregisterViews` runs before `unbindView`. The attribute map and the `FullscreenActivity` requirement in `checkIntegration` stay untouched; only the receiver's name changes. Every occurrence has to be renamed consistently, including all the `registerViewsForClick` branches and `registerAdChoiceViewForClick`, or the file won't compile.

No new tests are needed because behaviour is identical. Existing tests should still pass as they are. A quick check is that the constructor still populates `provider` and `context` so `checkIntegration` uses the passed context, and that `link` and `unlink` still call the ad and wrapper methods in the same order. If there's a test that mocks the wrapper, it can verify that call order, but that is optional for a rename.